The day-change check that fires the two-day login report stores its two day-of-year values in variables named time1 and time2. The names hide what the values mean. They should be renamed so the comparison reads clearly, with behaviour left exactly as it is.

The block runs once the user has logged in. It reads Calendar.DAY_OF_YEAR twice: first for enterGameTime, then for the current time. If the two values differ, it calls collectTwoDayLogin and resets enterGameTime to now. Both values sit in locals called time1 and time2. Those names suggest timestamps, but they are day numbers, so a reader has to trace the code to see that the check means "the day changed since entry".

I'll rename them to enterDay and today and keep the check as a nonzero difference. The surrounding comments already say that only DAY_OF_YEAR is compared, so a change across a year end still counts. This is a pure rename. I'm not going to change that comparison or add a year check, because that would alter when the report fires, and that belongs in a separate change. The variables are local, so nothing else needs updating. Any existing test of the reporting trigger should pass unchanged.